Logging calls across the app go through a class and methods with single-letter names (such as `r.c` and `r.f`). Nobody can tell from a call site what severity a message has. We want every call site to use a clearly named logger with level-named methods, so the code and logs are easier to follow.

In VoteWidget, the only log call fires when `voteInfo` data is missing, and it goes through `r.c`. Other places already call `Logger.c`, so the same helper is reached under two different names. None of those names say which severity they mean. I am moving everything to `Logger` with methods named after the Android log priorities: `c` becomes `d`, `f` becomes `e`, and `e` becomes `w`. Renaming the existing class is cleaner than adding a wrapper around it, because a wrapper would keep the unclear names alive.

Every caller has to be updated together: the imports, the fully qualified `com.tencent.component.utils.r` calls, and the older `Logger.c` uses. Otherwise the build breaks. The VoteWidget listener field also needs its type changed to `VoteSelectListener`, since that interface is probably being renamed along with this work. Its call sites still need checking. A test should confirm that each call still logs at the same priority it had before. The risk is mixing up the old letters, for example sending a former `f` call to warn instead of error.